When the user confirms a bill payment, the app can crash if they leave the bill detail screen before the server answers: the result handling assumes the screen's activity is still there. And when the payment request fails with a network error, or the server sends a reply without a usable status, the password keypad just sits there with no feedback, so the user cannot tell whether they paid. The wanted behaviour is that a late reply never crashes the app, and every failed attempt shows the server-error message on the keypad. The HTTP response should also be released properly.

The online-pay call in the bill detail fragment runs a synchronous OkHttp request off the main thread. It reads the body, parses the JSON and reads "status", then switches to the UI thread through getActivity().runOnUiThread for each outcome: success, 30005 (insufficient balance), any other status, or a non-successful HTTP code. If the fragment has been detached by the time the reply arrives, getActivity() returns null and that call throws on the worker thread. Separately, IOException and JSONException are only printed, so a dropped connection or a reply without "status" leaves the keypad untouched. The Response is never closed either.

For the thread hop I use payBtn.post instead of the activity. The view stays a valid target after the screen is gone, and its posted runnables are held rather than dereferencing a null activity. The success runnable touches the keypad and then navigates through getActivity() again, so it returns early unless isAdded() is true; past that check the nested getActivity() call is non-null. The error branches only call passwordKeypad.showMessage, so I leave them without the guard. I could null-check getActivity() at every site instead, but that races with detachment and repeats the same check four times. I also update the comment about a missing "status" to say the keypad now shows the server error.

I wrap execute() in try-with-resources so the response is closed on every path, including the non-successful branch that never reads the body. The body is read into a string before anything else happens, so closing at the end of the block does no harm. I merge the two catches into one multi-catch that posts "服务器错误，稍候再试", the same text the non-success HTTP branch uses. ProfileFragment's logout call has the same unclosed-response pattern and gets the same try-with-resources treatment. Other synchronous calls in the project probably deserve a look too.

Tests should cover four cases. A reply missing "status", and a thrown IOException, should each show the server-error message. A 30005 reply should still show the balance message. Detaching the fragment before a status-0 reply arrives should not crash or navigate.